The record converters, including the one for ChatStats, size their fields through converter methods whose names carry odd suffixes such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM. The names differ from converter to converter. That makes the sizing code hard to read and easy to get wrong when a field is added. Every converter should expose one plain allocationSize method.

Today FfiConverterTypeChatStats sums three field sizes to get the buffer size. The chat id goes through FfiConverterLong's allocationSize_I7RO_PI_2, and subscribers and online go through FfiConverterUInt's allocationSize_j8A87jM. Its own typed method and its Object override are both named allocationSize_I7RO_PI, and the override casts to ChatStats and delegates. The suffixes carry no meaning I can see. A reader has to remember which variant each primitive converter uses, and that cuts against the comment here, which says the total must equal what write emits. I'm renaming all of these to allocationSize. Java overloading on the parameter type keeps the typed method and the Object override apart, so the override still resolves to the ChatStats version after the cast.

This only works if every converter interface and implementation is renamed at the same time: FfiConverterLong, FfiConverterUInt, FfiConverterString, the optional and byte-array converters, and the other record converters such as ChannelInfo, MemberUpdate, GroupMember, FileItem and StoredDraft. Otherwise the build breaks. A primitive converter probably has overloads for boxed and unboxed values, so each call needs checking to be sure it still binds to the intended one. A test should check that allocationSize for a ChatStats equals the number of bytes write produces.